The bask (photo post) list screen has several small faults. A server response with no tag list crashes it. Each new load stacks another layout listener on the tag flow layout, so that work repeats on every layout pass. Deleting a post that is no longer in the list removes the first item, which is the wrong post. A failed like or unlike puts the icon back but leaves the stored like state changed, so later taps act on the wrong state. The screen should survive a missing tag list, do the tag layout work once per load, delete only the chosen post, and keep the stored like state matching the icon.

The code reads the tag list from the model, either from a branch I am not reworking or from `getCatTypeList()` in the `HOT_SALE` branch. It then calls `mCatTypeList.size()` straight away. If the response has no tag list, that call throws a null pointer exception. I treat a null list as an empty one, so the existing `size() > 0` check just leaves the tag area as it is. I chose to normalise once after the branches rather than guard each branch, because the later code probably iterates `mCatTypeList` too and then only one place needs the fix.

The flow layout's global layout listener is added on each load and never removed. The comment says it runs on every layout pass. `mIsFistLoad` keeps the row check and the default impression-tag choice to the first pass, but the listeners still pile up and each one keeps the view model alive. I remove the listener as the first thing in `onGlobalLayout`, so each registration runs on one pass only. The flag's meaning stays the same: the row check and default selection still happen only on the first pass of the first load. I should check that nothing after the flag block depended on running more than once per load.

For deletion, `items.indexOf(model) < 0` currently falls back to `items.remove(0)`, which silently deletes an unrelated post. Calling `items.remove(model)` removes the object if it is present and does nothing otherwise, which is the behaviour I want. Because `model` is typed as the model class, this picks the object overload, not the index overload. The empty-list check that follows still runs on the actual size.

The like and unlike paths update both `setLikeState` and the icon before the request. On a non-success result they only restore the icon. I also restore the stored state: 0 after a failed like and 1 after a failed unlike. That way the next tap reads the correct state and sends the correct request. I am not changing the network-failure path here, and it probably deserves the same look.

Tests should cover these cases. A model with a null tag list must not crash. Repeated loads must leave no more than one active listener at a time. Deleting a model that is not in `items` must leave the list unchanged. A failed like must leave the stored state at 0, and a failed unlike must leave it at 1.